When the study tabs are reordered or reduced in the picker, the container can end up with stale tab state: fewer tabs remain, but leftover tab entries persist and the freshly saved tab order is not retained by the fragment. Tabs should stay consistent with the picker's saved order.

When the tab list shrinks, the loop that counts down from fragments.size() while it is greater than tabs.size() drops the surplus entries from fragments, but tabIds keeps its old length. The two lists are probably read index by index later, for example in the loop that walks fragments right after. So a stale id would stay at the tail, and lookups or comparisons by position would go wrong. The fix is to remove the same index from tabIds inside that loop. This assumes the two lists always have the same length on entry, which I should confirm where they are filled.

In the picker callback, the new BXBigContentSecondTabWrapper is a local, so the fragment does not keep the order just saved to studyTabPreference once the callback returns. I am assigning it to the existing tabWrapper field so the fragment keeps the current order. I still need to check what reads that field, and whether anything depends on it staying unchanged. A test should shrink the tab count and check that fragments and tabIds end up the same length.